Several callers reach ResourceMapper's shared instances under names its companion does not offer: renameLabel, shareLabel, renameHandler, ALBUMS and ARTISTS. Java callers also expect plain static fields. The project does not compile until those names exist and resolve to the existing shared instances.

Today the ResourceMapper companion only offers the numbered constants, such as STRING_CHECK, TEXT_CHECK, ALBUM_COUNT_CHECK and ALBUM_COUNT_LISTENER. The rename and share code refers to renameLabel, shareLabel and renameHandler. HomeListObserver passes ResourceMapper.ALBUMS and ARTISTS as the item callbacks for filterAlbums and submitArtists. None of these names exist yet. I will add them as aliases, not new ResourceMapper(kind) objects, so each name maps to the same shared instance. renameLabel and renameHandler both alias STRING_CHECK, and shareLabel aliases TEXT_CHECK. Each gets @JvmField so Java sees a static field and not a getter.

ALBUMS and ARTISTS need a different form. HomeListObserver casts ALBUMS to a callback that takes an ArrayList and returns Unit, and hands ARTISTS straight to submitArtists. A ResourceMapper returns Any? and would not fit, so I wrap each in a (Any?) -> Unit lambda that forwards to ALBUM_COUNT_CHECK and ALBUM_COUNT_LISTENER and drops the result. ProviderLambda gets aliases of its own in the same style. A test should check that each alias is the same instance as its source, and that ALBUMS and ARTISTS forward their argument to the right mapper.